The data-source manager hides failures that should stop it. If reading the configuration stream fails, the error is only logged and parsing goes on with whatever bytes were read, possibly none. If decrypting a ciphertext password fails, the undecrypted value is quietly handed to the setter. On shutdown, destroy methods that are inherited rather than declared on the data-source class itself are not found, so those pools are never closed, and afterwards the manager does not count as stopped. Failures should surface, and shutdown should fully close and reset.

Today the byte-reading helper catches any exception, logs it, and returns the partial buffer, so the parse fails later with a misleading error about malformed content. In the attribute loop, a Throwable from the ciphertext/decrypt block is caught and logged at warn, and then the reflective setter still runs with the raw value. The result is a data source configured with an encrypted string as its password, which fails somewhere far from the real cause. I'll rethrow in both places: the original exception from the reader, and a wrapping Exception carrying the message and cause from the decrypt catch. That keeps the existing log lines and aborts initialization. I should check that the enclosing methods already declare a checked exception for these throws to compile, and that callers don't swallow it.

On stop, getDeclaredMethod only sees methods declared by the concrete class. Pool classes commonly inherit close or destroy from a superclass, which then throws NoSuchMethodException and is only logged, leaving the pool open. Switching to getMethod finds public methods including inherited ones. It would miss a non-public destroy method, but a configured destroy method is probably public, so this is acceptable. Per-source failures still get logged without stopping the loop.

After shutdown, instance is nulled, but the started flag stays true, so a restart would probably be refused or misreported. I'll reset it to false. Tests should cover four things: a failing input stream propagates, a bad ciphertext aborts startup, a subclass with an inherited public close method is actually closed, and started reads false after stop.